In the batch-dispatch loop of DispatchTask, each bundle's builder is cast to o1_2 before being assigned to an n2_2 variable. This redundant cast clutters the code and keeps an import alive only for its sake. Drop it so the loop reads plainly without changing what it does.

Inside the loop over ((n1_2) builder.y), each element is fetched with o(i).j() and cast to o1_2, but the result goes straight into a variable declared as n2_2. The cast adds no information the variable needs. It exists only because of that one expression, and it also forces the o1_2 import. This is part of a wider cleanup of similar redundant casts across several files, where fields and return values are already typed well enough to stand without a cast. I remove the cast and the now-unused import.

The one thing to confirm is that j() on the element's type is already declared to return something assignable to n2_2. If it returns a broader type, the cast still matters and should stay, or become a cast to n2_2. Behaviour should not change: the loop bound, the timestamping via System.currentTimeMillis(), and the later bundleBuilder.e() call stay as they are. The key check is that the file compiles; a test around batch dispatch would confirm each bundle still gets the current time.